The progress-dialog code in NewShopMeixinInfoVModel still calls KProgressHUD through unclear single-letter methods (g, l, j, i, k, n). It should use the library's readable setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss methods, matching the other view models. That keeps it readable and consistent.

In this view model, the "生成中..." HUD is built with KProgressHUD.create and setStyle, but the label, cancellable flag, animation speed (2) and dim amount (0.5f) are set through l, j, i and k. It is then shown with n. The close path checks isShowing but dismisses with g. The mix of real and single-letter names is confusing. It probably depends on method names that the library's public API does not guarantee.

I'll map each call to its named counterpart: l to setLabel, j to setCancellable, i to setAnimationSpeed, k to setDimAmount, n to show, and g to dismiss. The values and the null/isShowing guards stay as they are, so behaviour doesn't change. The same substitution is going into several sibling classes, some of which also use f, m and h for create, setStyle and isShowing. Any remaining callers elsewhere still need a look. A quick check should confirm that the dialog shows with the label and isn't cancellable. It should also confirm that dismissing clears dialogxx.